When the system recreates the second-number picker dialog, for example after a rotation or process death, it comes back with no region code and a number of 0. The user then sees a broken or wrong selection. The dialog should keep its region code and number across recreation.

Today the two-argument constructor of ChooseSecNumDialogFragment stores regionCode and number only in fields. When the framework recreates the fragment, it calls the no-arg constructor. The Javadoc on that constructor says the instance then has a null regionCode and a number of 0. Fields set in a constructor do not survive recreation, but the arguments Bundle does. So I put both values into a Bundle with setArguments, and initData reads them back from getArguments. I don't try saving them in onSaveInstanceState, because arguments are the standard way to carry construction parameters, and it also covers the very first creation.

initData calls getArguments() without a null check. That is fine as long as every caller uses the two-argument constructor. A bare no-arg construction would throw, so the callers still need a look. RecordFragment gets the same fix for missedOnly. A test should recreate the dialog and check that regionCode and number keep their original values.